The SZ history view (the sz2 doc endpoint) shows every snapshot entry with the body of the latest cached snapshot for the code; only the time differs. When a code has several snapshots, an earlier one at 09:30:01 wrongly carries the 09:30:03 totals, such as totalVolumeTrade, so the history is misleading. Each snapshot entry should show its own values. Status records, which have no snapshot of their own, may keep showing the latest cached one. The web app test should cover two snapshots for one code and check that their values differ.

Today, when RealTimeService builds the history list, it handles a snapshot-type record like this: if the object is a SnapTickEntity it is an SZ status record, and otherwise it is cast to SnapShotEntity as auc. The body, though, always comes from getSnap(marketLevel, code), and getSnap calls getSnapshotCache(code, market, level). The existing comment says so plainly: the history entry supplies only its time. So every snapshot in the history shows the newest cached snapshot. With a single snapshot in the test capture this never shows, which is why the current test passes.

The fix is to let getSnap take the snapshot it should render. I keep getSnap(marketLevel, code) for its current callers and have it delegate to a new getSnap(marketLevel, code, SnapShotEntity s). That overload falls back to getSnapshotCache only when s is null. The history loop then passes auc. For a status record auc is null, so it still gets the latest cached snapshot, which is reasonable because it has no body of its own. I could build the SnapMarket separately in the history loop, but getSnap already does the cloneSnap and the auction and extension handling. Duplicating that would let the two paths drift apart, so I reuse it.

One edge case is that getSnap clones s before working on it. Passing a history entity should therefore not change the stored one, but that is worth confirming in the rest of getSnap. The null fallback also covers any other path that reaches the loop without a snapshot.

For the test, I add a second SZ snapshot for 000001 at 20240315093001000, with totals different from the 09:30:03 one. Its raw total volume is 120000000 against 123450000. I insert it as a type 5 STEP frame before the later snapshot. The doc history grows from 10 items to 12, because each record contributes a time and an entry. The polling loop and the odd-index loop both move to 12. Newest first, index 0 should be "09:30:03" with totalVolumeTrade "1234500" at index 1. Index 2 should be "09:30:01" with "1200000" at index 3. Before the fix, index 3 would show 1234500, so that assertion pins the bug. The "09:15:00" entry shifts from index 8 to index 10.

The new frame also changes the totals endpoint. msgCounts goes from 5 to 6 and totalMsgLength from 451B to 532B, so those assertions need updating. The existing checks on order prices and message types over the odd entries should still hold with the extra snapshot included.